The BusinessUploadTask completion branch, kind 17, sits in MultiTaskRunnable2LibraryKinds, the unbuilt holder for kinds that no project code creates. Project code now uses kind 17, so it has to live in the built MultiTaskRunnable2. Otherwise the upload task's success or failure callback never runs.

Today kind 17 in MultiTaskRunnable2LibraryKinds casts target to BusinessUploadTask. It calls task.callback.onSuccess() when task.flag.ready is true and onFailure() otherwise. That file's header says it is not built and lists 17 among kinds no project code creates. That no longer holds. If a MultiTaskRunnable2 with kind 17 runs, the built class probably has no matching branch and neither callback fires. I move the branch unchanged into MultiTaskRunnable2's dispatch, placing it in numeric order before 20. I drop it from the library file and take 17 out of the header's kind list. I don't keep a copy in both places, because the header describes the library file as code moved out unchanged.

Other files shift kinds in step, and build/library-kinds.txt and the README probably list the kind numbers too, so they need a look. A test should run kind 17 with ready true and then false and check that exactly one of onSuccess or onFailure is called.